When the album photo screen gets app data that is not valid JSON or lacks an expected key, nothing happens: no pages load and no error appears, so the user is stuck on a blank screen. A malformed response should show the same error panel with retry that other failures show.

In the background task in AlbumPhoto, the app data string is parsed into a JSONObject. The code then reads thumbnail_folder_path, image_path and the parallel arrays file_name and image_id. Any missing key or bad JSON throws JSONException. The catch for that only calls printStackTrace and returns null, so the handler never gets a message. The comment there admits it: no pages and no error panel. The other branch just before it does signal the UI, through ExceptionHandler.sendEmptyMessage(1).

I'll make the JSONException catch work like the existing error path. It sets exceptionMessage from R.string.systemErrorMessage through mContext and sends message 2 to ExceptionHandler. I'm guessing that message shows the error panel with retry. I still need to check that what 2 does in the handler fits. I'm keeping printStackTrace for logs, and I'll update the comment. A test should feed malformed JSON, or JSON missing image_id, and confirm the error panel appears with the system error text and that retry starts a new load.